Several test helper classes (Prod, Pedidos, Resto, Listas, Vales) each carry their own identical copy of the code that finds the form open in the selected tab of the main window and counts a grid's rows. Some also repeat the row-selection helper. The copies can drift apart, and every new group of tests would add yet another one. There should be one shared version that all the tests use, with no change in behaviour.

Each of these classes defines `marco(Class<T>)`. It waits with `esperar` until `VentanaPrincipal.tPane.getSelectedComponent()` is a `JDesktopPane` holding a `JInternalFrame` of the requested type, then returns it. Each also defines `filas(form, grilla)`, which reads `getRowCount()` on the EDT. Resto and Vales add `seleccionar`, which calls `setRowSelectionInterval(fila, fila)`. The only real variation is in `filas`: Prod goes through its own `tabla(form, grilla)`, and the others cast `campo(...)` to `JTable`. The result is the same either way. All of these classes already do `import static apoyo.Ui.*`, and `esperar`, `edt` and `campo` come from there, so Ui is where these helpers belong. I could have made a common base class for the helper classes, but they are final with private constructors and used statically, so moving the methods into Ui is the smaller step.

I'll move `marco`, `filas` and `seleccionar` into Ui with the same signatures. Ui then needs imports for `JDesktopPane`, `JInternalFrame`, `JTable` and `VentanaPrincipal`. I'll delete the copies from each class and drop the imports that become unused. In Prod that means `Component`, `JDesktopPane`, `JInternalFrame` and `VentanaPrincipal`. `tabla` stays, because `celda` still uses it. Tests probably call these helpers unqualified through the static imports, and leaving a copy in both places would make the call ambiguous, so every copy has to go. I also need to check whether any test calls them qualified, such as `Prod.filas`, and update those calls. The existing form and grid tests should keep passing unchanged, which is the check on behaviour.